The button countdown in BaseActivity builds its timer from a class with an unclear, dollar-sign name, BaseActivity$6. Nobody can tell from that name what the class does, and it is hard to find or change. Sibling screens have the same problem with their timers and dialog listeners. I want the countdown timer to have a descriptive name and to sit next to the code that uses it. The button's countdown behaviour must stay exactly as it is today.

The countdown-building method in BaseActivity reads the button's current label. If countDownTimer is still null, it creates one BaseActivity$6 for countdownSeconds times 1000 milliseconds with a one-second interval, passing the activity, the button and the label. The name says nothing about the class's job. The same kind of rename is happening in sibling screens: AutoLoginActivity's delay timer, the CwDialogActivity listeners, and the QueryPay and QueryVoucher callbacks. So this is part of a wider cleanup.

I will define a named nested class, ButtonCountdownTimer, inside BaseActivity and construct that in place of BaseActivity$6. Keeping it beside its only caller is clearer than a separate file with an opaque name, and it matches the pattern used in the dialog and query activities. It keeps explicit activity, button and buttonText fields so the constructor call keeps its shape.

The behaviour has to match the current timer. onTick divides the remaining milliseconds by 1000. Below one second, it posts a small Runnable to the button that sets the label to the text followed by "(1)". Otherwise it sets the text followed by the seconds in brackets. onFinish clears buttonLocked, restores the original label and calls setButtonState(button, true). I also name that Runnable, CountdownLastSecondTask, instead of leaving it anonymous.

A test should pin down the label format, including a final tick under one second showing "(1)". It should also check that finishing restores the exact original text, unlocks the button and re-enables it. Any remaining references to the old class name elsewhere in the project still need a look.